In SiloCreateActivity and several other screens, the camera permission request uses a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts access. The field is only the request code passed with the CAMERA permission request. The misleading name confuses anyone reading the scan flow. We want a name that says what the value is, applied the same way in every screen, with no change in behaviour.

SiloCreateActivity holds a private int named MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. In both places where it requests Manifest.permission.CAMERA through ActivityCompat.requestPermissions before launching CaptureActivity, it passes that field as the request code. Nothing about the value relates to contacts. The name reads like a leftover from sample code and suggests a contacts permission the screen never asks for. The same field, with the same value and the same misuse, appears in SiloActivity, the shelf and delivery activities and fragments, LoginShopBindActivity and others. Renaming it in one place would leave the codebase inconsistent, so I rename it everywhere.

I'm choosing PERMISSIONS_REQUEST_CODE, a neutral name, over something camera-specific. That way the field still reads correctly if another permission later goes through it. I'm only renaming, so the value stays 1 in every screen and nothing about how results are matched changes. Any override of onRequestPermissionsResult that compares against the old name has to be updated too, otherwise the build breaks. That still needs a look across the project. Because the fields are private, the compiler will catch any reference I miss. A test only needs to confirm that the camera permission prompt and the scan launch behave as before.